The image entity's setters are being renamed, and the image codec still calls the old names. Those names are setDisplayFlags, setClipBoundaryType, setClipBoundary and setReactor, and the codec no longer lines up with the entity API it populates. The codec needs to keep writing the same values through the current setter names: the display properties, the clipping boundary type, the clipping boundary points and the image definition reactor. Until it does, reading image entities from a drawing breaks and the build does not compile cleanly.

The abstract image codec reads an image entity body in a fixed order. That order is the UV vectors, the image size, a raw short decoded through ImageEntity.DisplayFlag.fromBits, the clipping state bit, brightness and contrast, and then a clip boundary type code. For Rectangular it then reads two corner points, and for Polygonal it reads a counted list of points. Any other boundary type reads no points. Last, it resolves the image definition reactor through a reference callback and skips objects that are not an IMAGEDEF_REACTOR. The entity's setters for several of these fields now have more descriptive names, and the codec still calls the old ones.

This is a mechanical rename at the call sites. setDisplayFlags becomes setDisplayProperties, setClipBoundaryType becomes setClippingBoundaryType, and setClipBoundary becomes setClippingBoundary in both the rectangular and polygonal branches. setReactor becomes setImageDefReactor. I could keep deprecated aliases on the entity instead, but that would leave two spellings of the same field around, and the codec is an internal caller that should use the current names. None of the read order, the DisplayFlag.fromBits decoding, the switch on boundaryType or the IMAGEDEF_REACTOR type check changes. Stream positions therefore stay exactly as they are.

I still need to search the rest of the project for any other caller of the old setter names and for the matching getters, which probably need the same treatment, for example in writers or copy code. A round-trip read test should confirm behaviour is unchanged. It should read an image with a rectangular clip and get two points, and read one with a polygonal clip of N points and get N. It should read one with another boundary type and find the boundary unset. It should also check that the reactor is assigned only when the referenced object is an IMAGEDEF_REACTOR.